Widget and icon code on the free grid still force-casts items and containers to View, ModelItemSupplier and PopupAnchorInfo when adding widgets, dropping views, building universal switch info and opening quick options. The casts are noise, hide the real types, and would throw at runtime if a type stopped matching. The wish is to drop these redundant casts and let the compiler check the types.

In addWidgetLaunch I call cellLayout.addItem with `cont as View` and `item as ModelItemSupplier`, and build UniversalSwitchInfo with `item as PopupAnchorInfo`. The adapter does the same when it attaches widgets, drops views with dropViewToCell, and calls startQuickOption. One comment there even warns that the cast throws if an item does not implement PopupAnchorInfo. These casts look redundant now. The static types probably already satisfy View, ModelItemSupplier and PopupAnchorInfo, so Kotlin accepts the plain arguments. I still need to confirm that for each call site. If a type falls short, the build will fail, and that is better than a ClassCastException at runtime. I could keep safe casts with fallbacks instead, but that would hide a type error the compiler can catch.

Once the casts are gone, the imports of View, PopupAnchorInfo and ModelItemSupplier in this file are no longer used, so I remove them. I make the same change in FreeGridFastRecyclerViewAdapter so both paths stay consistent. Behaviour should not change. The main check is a clean compile. A test should confirm that adding a widget still attaches it to the cell layout and sets universalSwitchInfo.